Loading a chat that contains a meeting fails when the server sends null for a meeting's start time, end time, join link or calendar link. The whole chat payload is rejected, and the chat screen cannot show its messages. These fields should be able to be absent or null, with the meeting still parsed and the rest of the chat displayed.

In ChatMeeting's deserializer, the element loop reads startsAt, endsAt, url and calendarUrl at indices 1 through 4 with decodeSerializableElement and StringSerializer.INSTANCE. That decode path expects a non-null string, so a JSON null in any of these fields makes decoding throw, and the error probably spreads up to the parent chat object. The fix is to read these four elements with decodeNullableSerializableElement, keeping the same serializer and the previous value. The existing bit-mask updates (2, 4, 8, 0x10) stay as they are, so "field was present" tracking does not change.

I also need to check that the class's descriptor marks these elements as nullable and that the fields and constructor accept null. Callers that read startsAt, endsAt, url or calendarUrl may assume non-null and should probably get null checks. Case 0 is left alone because I have no evidence that it is nullable. A test should decode a meeting whose four fields are all null and confirm it succeeds with null values. A second test should confirm that a fully populated meeting still decodes to the same strings.